The report views each fetch the "this month" and "last month" date ranges through differently named helpers. One view calls getMonthStartDate, another getCurrentMonthStart, another thisMonthStart. Reading them side by side, it is unclear whether these are the same calculation. All the report screens should draw their month ranges from one consistently named date utility, so the preset tabs behave the same everywhere.

VisitExecuteView sets startDate and endDate in three places: the default current-month range at setup, and the "上月" (type 1) and "本月" (type 2) branches of the tab handler. It does this through DateRangeUtil.getMonthStartDate/getMonthEndDate and getLastMonthStartDate/getLastMonthEndDate. Sibling views reach the same ranges through other method names, such as getCurrentMonthStart and thisMonthStart. So the same concept has several spellings, and any behavioural drift between them would go unnoticed. I'm moving every view onto a single DateUtils with four names: firstDayOfCurrentMonth, lastDayOfCurrentMonth, firstDayOfLastMonth and lastDayOfLastMonth. The alternative would be picking one of the existing DateRangeUtil spellings and leaving the others as aliases, but that keeps the ambiguity alive.

In this file I only swap the import and the six call sites. updateRangeText, the listener calls with the empty third argument, and the date-picker path (showDatePicker) stay as they are. The other report views, including InfoSourceView, CustomerTriageView, EmpInquiryView, BranchBusinessView and BranchSaleDeductView, need the same swap. I should also check whether anything else still references DateRangeUtil before removing it. The new helpers must return the same value type and boundary form as the old ones, since startDate and endDate feed straight into updateRangeText and the listener. A test should pin down the month ends: 28, 29, 30 and 31-day months, and last month across a January-to-December year boundary.